The helper that toggles a view's visibility is being consolidated into a different shared utility class. Call sites such as the storage seek bar listener still point at the old helper. They need to use the consolidated one, so the old helper can go away without changing anything users see.

In the storage seek bar listener, the progress handler compares the value k against 1000. Above that, it shows localLinearLayout, the capacity warning, and hides localRemainingText, then returns. Otherwise it does the reverse. Both branches go through ViewUtils.setVisible. My goal is to point these four calls at ObjectUtils.setVisible, which presumably has the same signature, a view plus a boolean. Only the call target changes. The branch condition, the early return and the argument order stay as they are.

I could keep ViewUtils as a thin forwarder, but that leaves two names for one job. Since many other classes make the same switch, including AppBarChild, GalleryFragment, ReelControlsController and the panel listeners, I'd rather update every caller. I still need to check for any remaining ViewUtils.setVisible references and confirm the import is correct. A test should pin the boundary: at 1000 the remaining text is visible and the warning is hidden, and at 1001 the opposite holds.